The mutable holder type from the tools package is called `r`, and its setter is `s`. These names are cryptic and make the `update` out-parameters in node classes hard to read. Callers use the holder by name, so it should be renamed to `Ref`, with a setter called `set`. Behaviour must stay unchanged.

In LightSwitchNode, `update` takes an `r<Boolean>` called `objectHasChanged`. It passes null to `super.update`. When the base class does not handle the object and a matching PDO exists, it compares that PDO with the incoming one before doing anything else. It writes the result with `objectHasChanged.s(...)` and fires the change event if the two differ. The one-letter type and setter tell a reader nothing. Node and the other subclasses, such as DiffuserNode, PcdNode, FanCoilWallStatNode and AccessPointNode, use the same holder, so the rename has to reach all of them together. Otherwise the overrides stop matching the base signature and the build breaks.

Here I only change the import, the parameter type and the setter call. The null-to-super pattern and the requirement that the caller pass a non-null holder when a PDO matches both stay as they are. Any other users of the holder, including its getter, probably need a look as well. A compile across the whole project plus the existing update tests should confirm that `objectHasChanged` still receives the result of the comparison.